When the in-app web view hits a broken or invalid certificate, the dialog asks "Do you want to continue anyway?" and tapping OK loads the page regardless. A bad certificate should never let the page load. The dialog should say the page can't be opened, and every way of closing it should cancel the load.

Right now, in the SSL error callback of Act_WebView_Click, the code builds a message from the error type and appends " Do you want to continue anyway?". The positive "OK" button calls handler.proceed(), so the load carries on despite the certificate problem. The negative button already calls handler.cancel(). I could drop the positive button entirely, but keeping "OK" as a plain acknowledgement is the smaller change. So OK now calls handler.cancel(), and the message text becomes " The page can't be opened." so the wording matches the behaviour.

There is one more path. If the user dismisses the dialog with back or by tapping outside, neither button runs and the handler is left unresolved. I'm adding an OnCancelListener that also calls cancel(). A test should fire onReceivedSslError on the activity's webView with a handler that records its calls, click the positive button, idle the looper, and assert that only "cancel" was called.